Our fragment code calls FragmentManager and FragmentTransaction through short, unclear method names such as n(), c(), B(), q(), s(), u() and k(), not the documented ones. Nobody can tell at a glance what the tab switching in the main screen, the queued dialog re-show, or the status overlays in the base activity actually do. The calls also probably depend on names the fragment library does not promise to keep. These sites should use the library's standard, readable transaction calls. Tab switching, dialogs, rank pages and status screens must behave exactly as they do today.

The main activity's tab switcher opens a transaction with supportFragmentManager.n(). It hides every visible fragment among HomeFragment, FindFragment, NewMsgFragment, MeFragment, the two country fragments and the two rank fragments using q(). For the chosen position it adds the fragment with c() when the tag lookup finds nothing, shows it with B(), and finishes with k(). The dialog queue removes an already-added dialog with n().s(dialog).k() before calling show(). Reading this, I have to infer from arguments and context that n is beginTransaction, c is add, B is show, q is hide, s is remove and k is commit. That is the whole problem. The logic is fine, but it is unreadable, and it probably depends on names the library does not promise to keep.

The fix is a one-to-one rename to the documented API: beginTransaction, add, hide, show, remove, replace, commit, and in the dialog's show override, setTransition and addToBackStack. I am not tempted to restructure the tab switching, for example by replacing hide/show with replace or by folding the eight null checks into a loop. That would change lifecycle behaviour: hidden fragments stay resumed and keep their state, and the country list's loadCountries reload relies on that. A pure rename keeps the order of operations identical, so the hides still come before the add/show and the single commit at the end.

I keep commit rather than switching to commitNow or commitAllowingStateLoss. Any of those would change timing or state-loss behaviour in ways this task does not ask for. The dialog path is the subtle one. The remove is committed asynchronously and then show() queues its own add. The comment there depends on that ordering, so I keep two separate commits exactly as they are now.

The same short names appear outside the main activity, so those sites get the same treatment. That covers CountryListActivity, HomeRankActivity, NewHomeFragment, MyMedalActivity, OnlineUserDialog, and the four status helpers plus the hide helper in BaseActivity, where u() maps to replace. In OnlineUserDialog's teardown, the remove transaction is built but never committed, both now and after the rename. I am not changing behaviour here, but that spot deserves a separate look. BaseActivity also still looks up the status fragment with j0(STATUS_TAG), which is probably findFragmentByTag. It and any remaining calls in other files still need a pass so the codebase does not end up half converted.

For edge cases, positions 4 and 5 still set the tab bar to GONE after the transaction is built. previousPosition is still overwritten after the commit. The rank fragments found by tag keep the country name they were created with. None of that moves. HomeRankActivity still commits an empty transaction for a type other than 0 or 1, and both of its branches still share the "HomeFragment" tag. I leave those alone.

For tests, a compile is not enough, because a wrong mapping such as confusing add with replace would usually still type-check. So I want behavioural checks. Switching through every tab position should show exactly one fragment in main_fragment and keep the others alive but hidden. Positions 4 and 5 should hide the tab bar and back from 5 should return to 4. Re-showing a queued dialog that is still attached should not crash with "Fragment already added". The status helpers should replace the content and remove it again by tag. The medal dialog re-show and the online user dialog's open transition and back-stack entry should be exercised as well.